The EventBus event classes in com.caldalia.event have generic names like IntValueBean, IntHolder, PlaceholderOne and NamedIntBean, so posters and subscribers give no hint of what an event means. Rename them after their meaning so that the wiring between screens can be read at a glance.

TaskListActivity.postPackageType posts an IntValueBean carrying packageType. TaskListFragment subscribes to that same type in a method named payStatusCheck, which switches its classify filter and reloads from page 1. Nothing in either name says this is a package-type change, and the subscriber name points at something unrelated. The fix is to rename the class, not to add a new event type beside it. EventBus dispatches on the class, so the posting and subscribing sides just need to agree on the one renamed type, PackageTypeEvent. Its Serializable contract, public value field and no-arg constructor stay as they are, so callers built on those are unaffected.

In this file only the import and the post change, plus the javadoc that names the type. The fragment's subscriber moves to the new type, and I'll rename it to switchPackageType. The other generic event classes get the same renaming along with their users. A test should post the event with a given packageType and check that the fragment's classify takes that value and the list refreshes from the first page.